Toast calls across the player pass a bare 0 as the duration. That makes it unclear how long each message stays on screen, and some places need comments to explain it. Every toast should state its duration by name, so the code reads plainly and stays consistent. What users see should not change.

In PlaylistAddConfirmListener, after a song is added from online search, one of two toasts appears, chosen by whether the result of OnlineSearchView.addToPlaylist has an id above 0. One says the title was added to the playlist. The other says the song is already in the playlist. Both pass the literal 0 as the duration, and elsewhere comments had to note that 0 means LENGTH_SHORT. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent clear. Switching to LENGTH_LONG would change what users see, so I stay with short. Message 6 still goes to parentHandler in both branches.

The same literal appears in many listeners and handlers: the playlist dialogs, the download client and handler, feedback, lyrics, the play-mode switching in PlayerView, and others. I will update all of them together so no stray 0 is left, and drop the comments that only explained the 0. A View import is coming along with this file, but nothing here uses it yet. There is no behaviour to test. A search for makeText calls with a numeric duration should come back empty.